Null checks and equality comparisons in this activity and its neighbouring screens go through an in-house helper whose method names vary from call site to call site: checkNotNullValue, checkValueNotNull, checkParameter, checkParameterNotNull, checkExpression, isEqual and others. Readers cannot tell which variants behave the same. It is also unclear what exception a failed check raises. These sites should use Kotlin's standard runtime intrinsics instead, one name per kind of check, with unchanged control flow and messages. The checks should then read and fail the way the rest of the Kotlin runtime does.

Right now PickerActivity imports o.NullChecks and calls it for three kinds of work. The first is string comparison, through areEqual and isEqual. This compares a view-model type or code against a decoded, interned string and picks titles, icons and item lists from the result. The second is parameter checks on synthetic entry points, through checkParameterNotNull and checkParameter. The third is value and expression checks on values fetched by reflection, through checkNotNull, checkNotNullValue, checkExpression and checkNotNullExpression. Several names seem to mean the same thing, such as isEqual next to areEqual and checkNotNullValue next to checkNotNull(x, ""). I can't tell from the call sites whether they really do, and that doubt is the main reason to move off the helper.

kotlin.jvm.internal.Intrinsics already covers every one of these cases with one fixed vocabulary. I map them as follows. Both equality forms become areEqual. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The single-argument and two-argument value checks become checkNotNull with the same arity. In the related PassengerInfoSection, throwUninitialized becomes throwUninitializedPropertyAccessException. I choose the standard class rather than collapsing NullChecks onto fewer names. Keeping a private copy of runtime behaviour invites drift, and with Intrinsics the thrown exception types and messages match the rest of the Kotlin-compiled code.

The mapping has to follow meaning, not spelling. At the calendar callback, checkParameter guards the controller, so it maps to checkNotNullParameter, not to checkNotNull. The exception raised there is then the parameter-specific one. The Function0 factories for the lazy holders are expression values, so they get checkNotNullExpressionValue, and the initializer is still checked before it is wrapped in SynchronizedLazy. I keep every empty-string message argument and every (Object) cast as it is, so overload resolution lands on the Object-typed overloads. Control flow does not change. The branch that checks activity and model and then throws null stays as it is. The same goes for the branch that checks the lazy item and then calls hashCode on null, and for the date path, where the view model is written before the list lookup.

areEqual needs a closer look. Its contract treats two nulls as equal and a null against a non-null as unequal. I should confirm that NullChecks.areEqual and isEqual did the same before I fold them together. If either one threw on null or compared by identity, the title and icon choices could change when the type is unset.

The import of o.NullChecks goes away and kotlin.jvm.internal.Intrinsics is added. ConfirmMakerActivity, PassengerInfoScreen and PassengerInfoSection need the same rewrite. PassengerInfoScreen and PassengerInfoSection also carry an unused import of o.DynamicAnimationOnAnimationUpdateListener, which I drop while I'm there. Before deleting NullChecks itself, I still need to search for remaining callers in files I haven't touched.

Tests should pin down the observable results. A null activity or controller passed to the synthetic entry points must fail before any view-model access. areEqual with a null type must take the "not equal" branch and produce the same title and icon as before. A null root from the nested binding must fail before any of the five click listeners is attached. A null formatted date must fail after the view-model write but before the adapter is notified, which matches the order the existing comments describe.